The helper that configures our WebView lets pages loaded over https pull in plain-http images, scripts and other subresources. We want those http subresources never loaded into https pages, and the setting written so readers can see which mode is meant.

Right now the setup passes a bare 0 to setMixedContentMode. The comment says that means MIXED_CONTENT_ALWAYS_ALLOW, so any https page can load http subresources. I want MIXED_CONTENT_NEVER_ALLOW, and I'll use the named WebSettings constant instead of a number so the intent is readable. That probably needs a WebSettings import in this file, which still needs a look. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE. Its rules are left to the WebView and can differ between versions, and the requirement is a flat "never". I'll keep the inner try/catch and its purpose in the comment, so a failure here still doesn't skip the WebViewClient setup that follows.

The edge case is content we serve ourselves. Any https page that still references http assets will now render without them, so those pages need checking. A test should confirm that after setup the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, and that the WebViewClient is still installed.